Several screens read the session's user name, token, user id, organization name and logo, user logo and role through get-style calls such as getToken() and getRole(), and they also read the same values as plain fields. SessionModel offers only the properties, so those reads do not resolve. The screens are also missing two things: a way to read the OTP that the password-reset SMS carries, and a way to select a trip by its id without replacing the stored trip result. SessionModel needs to support all of these so the screens build and behave as expected.

SessionModel is a Kotlin object whose session values, such as user_name, token, user_id, organizationName, organizationLogo, userLogo and role, are ordinary properties. Callers can reach them only through Kotlin property syntax or the accessors the compiler generates. The screens want two things at once: named get functions, and the raw fields. Trip selection is stored in the "TripSettings" file under "SelectedTrip", with -1 meaning no trip is selected. Right now the code can only read that id, or clear it through removeTripSelected. Nothing reads a stored reset-SMS OTP.

I can't simply write fun getToken() next to var token. The compiler already emits a getToken() accessor for the property, so the two would collide on the same JVM signature. Marking the affected properties @JvmField removes the generated accessors and exposes them as plain fields. That frees me to declare getUser_name, getToken, getUser_id, getOrganizationName, getOrganizationLogo, getUserLogo and getRole myself. Each one just returns the field, so whether a screen reads the field or calls the getter, it sees the same value. I apply this only to the fields the screens use both ways. Properties like url, contactNo and the websocket settings keep their normal accessors, and other code probably relies on those. I still need to check each screen's call sites to confirm how they reach these members.

The reset OTP comes from the encrypted session file, PREFS_NAME, under "ResetPWSMSKey". It returns null when nothing is stored, so callers must handle the absent case. For trip selection I add a setter that writes only "SelectedTrip" and uses apply(). That means the write is asynchronous, and the stored trip result stays as it was. A caller that needs the result updated too still has to use the existing path.

Tests should pin down the following. Each getter returns whatever was last assigned to its field, and role starts at 1. The reset-key read returns the stored string, and null when the key is missing. After the trip setter runs, getTripSelectedID returns the new id, and getTripSelectedResult is unchanged from before.